The method that adds an address-book item to the newest group wraps all its work in a null check on the item's existing group indexes. Earlier in the method those indexes are probably already replaced with an empty array when missing, so the check looks redundant. It also suggests a silent do-nothing path that reads like real behaviour. Please make the method always build the new group list, write the item and sync. Keep the result it returns the same. This should match the parallel implementation elsewhere, so both read the same way.

Right now the body after the early setup is nested inside `if (groupindexs_ != null)`. Inside, it copies the existing indexes into `groupindexsNew`, one slot longer, and puts `getGroupCount() - 1` in the last slot. It builds a fresh `HPAddressBookItem` with the point, name, user name and address copied from `out_pAddressBook`, then calls `setItem`, `save` and `autoSync`. It returns `cansame`. The sibling version in the other class sits after a line that sets `groupindexs_` to a new `short[0]`, which probably runs when the indexes are null. That makes its guard dead code, and this file probably has the same normalization just above. That still needs a look before I flatten anything. If it isn't there, dropping the guard turns a quiet no-op into a NullPointerException.

The fix is only structural. I remove the guard and lift the body one level, leaving the logic and the order of calls unchanged. I'm not adding a second null branch or an early return, because that would keep the same misleading path. The empty-array case already works: an item with no groups gets a one-element array holding the last group index. That still assumes the newest group is the last one. I want to apply the same flattening to the parallel implementation so the two stay consistent.

A test should cover an item that starts with null group indexes. It should end up with exactly one group, equal to `getGroupCount() - 1`, and its group count field should be 1. A second test should cover an item that already has groups: its existing indexes stay in order and the new one is appended. In both cases the test should check that the returned value is whatever `setItem` returned.